The start-screen background images returned by game_getbackground.fcg are parsed into the generic RangeInfo model, even though the entries are time-bounded banners. Switch the startup image path to the dedicated banner model so that loading, saving to preferences and downloading all agree on one type.

Right now StartImageCallback casts result.data to RangeInfo[]. It saves that array to preferences under "start_entrys", builds a startImage/ cache path, and hands the array, wrapped as RangeInfo[][], to StartImageDownloadTask. The download task's own comment already says it expects TimeBanner[][] with the banners in element 0, and StartupLoader.loadBackground asks ApiCaller to parse the reply as RangeInfo[].class. So the declared model and the real payload don't match, and the type has to change in all of these places together. If it changes in only some of them, the cast in the callback fails at runtime.

I'll switch the import, the cast and the wrapper array to TimeBanner here, and change the parse class in StartupLoader to match. StartImageDownloadTask currently types its owner as StartEntryCallback. Passing this from StartImageCallback needs that parameter loosened, and Object is the simplest choice that avoids coupling the two callbacks. Whatever later reads "start_entrys" back out of PrefUtils still needs a look, since it probably deserializes as RangeInfo. A test should check that a game_getbackground reply becomes TimeBanner[], that the same array is what gets saved and what reaches the download task, and that a null result does nothing.